In the resumed assessment preview, a file the student uploads can appear under the wrong question. If the student scrolls down to the last question and then uploads a file for an earlier one, the file's entry is listed under the last question, and the question it was picked for shows nothing. The file should always be listed under the question it was picked for, and other questions should be left untouched. Separately, when the portal refuses an upload, the preview should show the server error toast and hide its progress spinner, so the student is not left stuck.

The preview activity adds a row built from file_content_ap each time an upload succeeds. It does this in two places, the "AAAA" and "BBBB" branches. Both make AssessmentPreviewAdapter3.QuestionViewHolder.fileListTable visible, add the row to it, and then call previewAdapter.notifyItemChanged(tablePosition). The trouble is that fileListTable is a static field on the holder class. Every QuestionViewHolder constructor overwrites it with its own list_file. So the field points at the table of whichever holder the RecyclerView built last, and that has nothing to do with which question the student picked a file for.

That explains the symptom. As the student scrolls to the last question, the RecyclerView creates holders for each row it lays out. By the time they scroll back and tap upload on an earlier question, the static field refers to the last question's table. The code already tracks the right question: tablePosition is what it passes to notifyItemChanged. The only wrong part is where the view row gets added.

I'll delete the static field and its assignment in the holder constructor, so nothing can use the stale reference again. In the activity I'll add a small helper, pickedRowFileTable(). It finds the holder laid out for the picked question's position in the preview list and returns that row's list_file, or null if the row is not laid out. Both upload branches will use it, with a null check before setVisibility and addView. I could instead make fileListTable a per-instance field and look the holder up, but that still means asking the RecyclerView for the holder by position, so reading list_file from the found item view is simpler. Moving all file-list rendering into onBindViewHolder would be cleaner, but it means changing how the adapter stores uploaded files, and that is more than this bug needs. When the row is off screen, skipping the addView is acceptable, because notifyItemChanged(tablePosition) still rebinds that position. I should check that the bind path rebuilds the file list from the stored data; if it does not, an off-screen upload would only show after some later refresh. TableLayout has to be imported in the activity.

There is also a timer in the activity whose task finishes the activity and navigates away based on examLdm. I'll call timer.cancel() at the start of run(), so the timer is released once it has done its job and cannot fire again after the activity is gone.

For the refused-upload case, I want to confirm what the failure path does today once the portal rejects the upload because the attempt is already finished. It should show the server_error string as a toast and set the progress view to GONE. If it reaches either file-table branch with a bad reference, or leaves the spinner up, that needs fixing too.

I'll add two tests that share a setup. Each starts the garden and answers two questions. It then resumes through the remaining-duration dialog, opens the written question, and goes to the preview. The first test scrolls to row 2 and keeps a reference to the last row's list_file. It taps upload on row 2, returns a FileProvider URI for a PNG, and then asserts that row 2's table has exactly one child and that the last row's table has none. The second test marks the user's quiz_attempts record as Finished before the upload, runs the same upload, waits for the server_error toast, and asserts that the progress view is GONE.